The lingering strain damage handler names its values in a misleading way. The queued damage is applied in four steps, one every 30 ticks. Even so, the per-portion value is called "damagePerSecond" in one place and "damagePerTick" in another, and the step count is stored as "ticksRemaining". There are also a couple of pointless temporaries. Anyone reading or tuning this mechanic could easily misjudge how often damage lands or how much. I want the code cleaned up so the names match what actually happens. Behaviour must stay exactly the same.

When a hit triggers lingering strain, the handler reads the already-reduced damage from event.getNewDamage() and zeroes the event. It then divides the amount by 4 and stores a PendingDamage with a count of 4. On each call while steps remain, PendingDamage.tick increments tickCounter. When the counter reaches 30, it subtracts one portion from health with setHealth, calls die if health hits zero, decrements the count, and resets the counter. So each portion is one step of 30 ticks. It is neither a second nor a tick. Yet the handler calls it damagePerSecond, the class calls it damagePerTick, and the count is ticksRemaining, which reads like a tick countdown rather than the number of steps left. The comment inside tick already describes "steps", so the names are what's out of line.

I'll rename these throughout PendingDamage to damagePerStep and stepsRemaining: the fields, the constructor parameters, the use in tick, the decrement, and isComplete. At the call site, the local becomes damagePerStep. I'll also drop the actualDamage alias, which only copies originalDamage. Its comment about armor and enchantments already being applied gets merged into the split comment. In the armor/enchantment helper, the enchantmentModifier local just returns the CombatRules.getDamageAfterMagicAbsorb result, so I'll return that directly. I considered switching to a real per-second schedule or a per-tick drain so the old names would be true. That would change gameplay, though, and this is meant to be a readability change only. The 30-tick interval and the 4-step split stay as they are.

No edge cases shift. The comparisons stay the same: stepsRemaining > 0, tickCounter >= 30, and completion at stepsRemaining <= 0. The health clamp at 0 and the die(source) call stay as well. PendingDamage is a private nested class, so the renames can't leak past this file. I should still check that nothing else in the file touches the old field names, such as the tick loop that removes completed entries. That code probably only calls tick and isComplete.

A test should pin down the current behaviour so the refactor is provably neutral. An entity hit for damage that is reduced to 10 should lose 2.5 health after 30, 60, 90 and 120 ticks and nothing in between. The entry should report complete after the fourth step. An entity with low health should end at 0 and die without its health going negative.